The Keep-The-Book study question screen still loads and saves answers through old AsyncTask classes. These are deprecated and not tied to the fragment's lifecycle. Loading and saving should run in the background and stop with the screen. A missing connection must not break anything. If answers cannot be fetched, the editors stay empty and the screen still finishes loading. If a save fails, the text stays in the editor. The fragment should also use the project's current screen-height and article-template helpers and the same Hilt entry-point style as the other library fragments.

Right now `KTBFragment` builds one rich-text editor per study question and keeps them in `dataIdToRTEditTextMap`, keyed by data ID. To fill them, `onCreateView` creates a `KTBAnswersAsyncTask`, hands it the map, the slug, the fragment itself and `dbClient`, and calls `execute()`. To save, the editor's change handler creates a `KTBNoteAsyncTask` with the data ID, the editor's HTML, the slug, a context and `dbClient`, and executes it. Both rely on the deprecated AsyncTask. Their work is not cancelled when the fragment goes away, and one of them holds a reference to the fragment.

I'm replacing both with coroutines on the fragment's `lifecycleScope`, backed by an injected `KtbAnswersSkyhookDataSource`. It exposes `getKtbAnswers(slug)`, which returns answers I can look up by data ID, and `updateKtbAnswer(slug, dataId, html)`. I could have kept the AsyncTask classes and only patched them, but that leaves the deprecated API and the fragment reference in place. Injecting the data source also matches how this fragment already receives `libraryRepo`.

For loading, I wrap the fetch in `runCatching` and take `getOrNull()`. Then I walk the editor map and call `fromHtml` on each editor that has a matching answer. After that I call `setAnswerLoaderDone()` in every case: when answers arrive, when none are kept, and when the fetch fails. That call probably used to be triggered from inside the old task, through the fragment reference it was given. Calling it unconditionally matters. The main layout starts out `View.INVISIBLE` so that content isn't shown too early, and it must not stay hidden just because the network is down. An editor whose data ID has no answer is left as it is.

For saving, I launch a coroutine and wrap `updateKtbAnswer` in `runCatching`. A failed save then simply leaves the answer in the editor, with no crash. I'll add a short comment saying so, because silently dropping the error looks like an oversight otherwise.

The same cleanup touches shared helpers. `getScreenHeight()` becomes the `screenHeight` property in the bottom buffer calculation. The context extension `setArticleTemplateFile(uiSettings)` becomes `mSettings.setArticleTemplateFile()`. I'm also switching the Hilt annotation to `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_KTBFragment`, the form `ResourceItemHtmlFragment`, `LibraryHomeFragment` and the new `LibraryItemFragment` use. After this, the two AsyncTask classes may have no callers left. I still need to check that before deleting them, and check whether `dbClient` is still used in this fragment.

A test should pin down four things. First, kept answers land in the editor whose data ID matches, and nowhere else. Second, when the data source returns nothing or throws, every editor stays empty and the loader is still marked done, so the main layout does not stay invisible. Third, editing an answer calls `updateKtbAnswer` with the fragment's slug, the question's data ID and the editor's current HTML. Fourth, a throwing save leaves the editor text untouched.